On the goods comment list, the footer never shows the loading spinner while more pages may remain or while nothing has loaded yet: the whole footer is hidden instead. Users should see the spinner during paging, and a "no more" notice only once a non-empty list is exhausted.

Right now, when `noMoreData` is false or `comments` is empty, the code sets the entire `footerView` to GONE and then makes `footerProgress` visible. Since `footerProgress` lives inside `footerView`, the spinner is never seen. Only the else branch gives the intended result, showing the footer with the progress hidden. The cause is that the code toggles the container rather than the "no more" element within it. I'll have `BaseAct` keep a reference to that element as `noMoreView`, looked up from the footer layout by `tv_footer_no_more`. The footer then stays attached and visible, and only the notice and the spinner swap. I'll guard on `noMoreView` being null, since it stays null until the footer is built. I still need to check that the footer layout really has that id, because a failed lookup would make the footer silently stop updating.

`footerText` is still cleared in both branches. `GoodsBannerListAct` has the same block in two places and needs the same fix. A test should cover three cases. With more pages pending, the spinner is visible and the notice hidden. With an empty list, the spinner shows even when `noMoreData` is true. With a non-empty list that is exhausted, the notice shows and the spinner is hidden.